The platform bridge still reaches device state through a separate static device handle on DojaSystem, while the rest of the game is moving to one shared DojaSystem instance. The bridge should get scaling, index mapping, the size-based limit and the compact-device check from that single instance and the platform, without changing what any of these overrides return, so there is one place to query.

Right now PlatformBridge asks DojaSystem.device for everything. launch sets GameLoop.smallScreen when device.isEnabled() is false, and isDisabled simply returns device.isEnabled(). adjustFloat multiplies by scale.getRatio(), getScale and getIndex call getScaledValue and getIndexValue, and getLimit tests getHeight() > 100. Other screens are dropping their own static handles like systemMenu, overlay and current in favour of DojaSystem.instance, so the bridge, like ShopMenu, is still tied to device. I map each call one to one onto the instance: getScale() for the float ratio, scaleValue, identityValue, and getSizeLimit() for the height test. The enabled check becomes Platform.isCompact(), keeping the negation in launch and the direct return in isDisabled, so both stay the exact inverse of each other as before.

I keep the arithmetic untouched. getLimit still scales by 180/100 with integer truncation only when the limit is strictly greater than 100, so exactly 100 passes through. A test should pin 50 → 90 and 7 → 12 on a large screen, identity at or below 100, adjustFloat as the plain product, and smallScreen being set exactly when isDisabled returns false. The launch comment about an enabled device probably needs a look after this.